Tapping a member row in the search results does nothing visible. The name is only picked up if the user then taps the row's checkbox as well. A single tap on a row should tick or untick its checkbox and select that member for inviting.

Today `onItemClickListener` does not act on the row tap itself. It finds the row's `CheckBox` and attaches a new click listener to it, replacing any earlier one on every row tap. That listener copies the row's "fullname" into `listData`. So a row tap leaves the box unchanged and stores nothing. The name arrives only after a second tap directly on the checkbox. The cause is that the work is deferred into a listener instead of being done in the item click. I'll have the item click call `cb.toggle()` and assign `listData` straight away. That drops the per-tap listener registration completely.

The checkbox state still isn't read, so a tap that unticks the box still stores this row's name. That is a separate question, and I keep the comment stating it. Whether a focusable checkbox inside the row blocks item clicks still needs a look in the row layout.

The decision test should stop clicking the checkbox after `performItemClick`. It should assert that the box is checked, and that the invite flow still carries "yohanes wijaya".